The WAV-writing helpers in VoiceRecorder are hard to read. The ASCII writer uses an endless loop with an early return buried inside it. Array indices carry redundant parentheses, and the file stream is declared as null and then assigned a few lines later. I want this cleaned up into plain, idiomatic Java so the header code is easier to review and maintain, with byte output exactly as it is today.

Today writeAscii runs an unbounded for loop. It returns once i reaches text.length() and otherwise writes each character's low byte at offset + i. That is the ordinary bounded loop `i < text.length()` written in a roundabout way, so I fold the condition into the loop header. The iterations stay the same, including the empty-string case, where nothing is written. writeInt and writeShort wrap every index except buffer[offset] in parentheses, as in buffer[(offset + 1)]. Those parentheses do nothing, so I drop them and leave the arithmetic alone: value % 256, value / 256 % 256, value / 65536 % 256 and value >> 24 stay as they are, as does value & 255 and value / 256 in writeShort. In the save path, fileStream is set to null and then assigned after buildWavHeader. I declare it at the point where it is created instead. Nothing between the two assignments reads it, so behaviour does not change.

I am deliberately not touching the arithmetic itself, even though % and / act oddly on negative ints and shorts. Changing them to masks and shifts would alter semantics, which is outside the scope of this cleanup. A test should build a header for a known bytesRecorded and compare it byte-for-byte with the output before the cleanup. It should cover the ASCII chunk tags and the little-endian int and short fields.